The day and month formatters in DatePicker wrap their arguments in an explicit Object array with manual Integer boxing when calling String.format. This is noisy, unidiomatic Java. It should read as a plain varargs call, with the formatted output left exactly as it is.

Both `plainFormatter` and `monthFormatter` call `String.format(Locale.getDefault(), "%d", ...)` and pass `new Object[]{Integer.valueOf(...)}`. The month formatter adds 1 to the value first. Because `String.format` takes varargs, the explicit array and the `Integer.valueOf` call add nothing. Autoboxing and the compiler's varargs handling produce the same call. The fix is to pass `value` and `value + 1` straight through. I keep the explicit `Locale.getDefault()` so digit rendering stays locale-aware as it is today.

Nothing about behaviour changes. The format string, the locale and the +1 month offset all stay the same. I'm only touching these two formatters. Other `String.format` calls elsewhere in the project may use the same array pattern and probably deserve a look, but they aren't part of this. A test would confirm that `plainFormatter.format(5)` returns "5" and `monthFormatter.format(0)` returns "1" under the default locale.